The GPS capture button on the location form fails without telling the technician anything. If a fix can't be obtained, for example because permission is denied, location is off or no fix arrives, the button just returns to "Capture GPS" with nothing explaining what went wrong. The technician can't tell whether to retry, move, or skip the optional GPS step. The form should show a short error message under the button when a capture fails, and clear it when a new attempt starts. The form also needs to keep compiling now that the location record's field names and the GPS capture call have changed.

Right now the GPS button in LocationFormScreen sets gpsBusy, then calls vm.captureGps(ctx) with a single callback that receives a nullable result. On success it copies latitude, longitude and accuracy into lat, lng and acc. On failure r is null, so the three values simply become null and the busy flag drops. The UI can't tell a failure from never having tried, and whatever reason the view model had for the failure is thrown away. The captureGps signature is changing to take separate success and failure callbacks. The success callback passes latitude, longitude and accuracy directly, and the failure callback passes a message string. That shape is probably what makes a visible error possible.

I'll add a plain-remember gpsError string state next to gpsBusy. Using remember rather than rememberSaveable matches how the busy flag is handled, since a stale error after recreation isn't worth keeping. On click I clear gpsError and set busy. Success writes the coordinates and clears busy. Failure stores the message and clears busy. The previously captured lat/lng/acc are left untouched on failure, so an earlier good fix isn't erased by a later failed retry. That is a small behaviour change from the old null-wipe, and I think it's the better one. The message renders below the button in MaterialTheme.colorScheme.error inside the existing spaced column, which needs the MaterialTheme import.

The LocationInfo fields were also renamed: pointId becomes installationPoint, operatorName becomes networkOperator, and accuracy becomes gpsAccuracyM. The constructor call in the start handler has to follow. The view model's captureGps, and any other LocationInfo users, still need a look to confirm they line up. A test should check these behaviours:
- a failure callback shows the error text and re-enables the button;
- a new tap hides the old error;
- success sets the "GPS captured" label.